The test anExcelFileIsMadeOnceAndDownloadedOnce builds a free query whose "comprise" condition is the short code 3702. That short code probably matches more records once the shared test data grows, so the exported Excel sheet stops matching what the test expects. The test should select a narrow, stable set of records, so that it checks the export-and-download flow rather than how much seed data exists.

Right now the test posts to colligateQuery.do with hiddenID 24 and the condition 177_t_1_null_1_comprise=3702. It then generates the Excel file, downloads it and reads the first sheet. The condition is a "comprise" (contains) match, so a four-digit fragment catches every value that has 3702 in it. The related tests are being loosened for added fixture data. EnterpriseInfoTest drops its fixed "共 1 家" count and asserts 青岛海晟贸易有限公司 is absent, and StatisticsChartTest reads the 制造业 total from the page rather than hard-coding it. I expect 3702 is now too broad in the same way.

I could rewrite the sheet assertions to tolerate extra rows. But the point here is that the file is built once and downloaded once, not the row count. Tightening the condition to the full value 3702002 keeps the expected sheet contents fixed and leaves every other step unchanged. The test should still pin down the exact rows of the sheet. I still need to check that 3702002 appears in the record the sheet assertions expect, and in no other fixture record.